The pager adapter is hard to read and easy to get wrong. It tests the device orientation against a bare literal 2 to mean landscape. It also casts the page image width and height to Integer when passing them to the wrapper. The code should state its intent plainly without changing how pages are laid out.

The position-count logic checks `orientation == 2` to decide whether pages are paired two per position. In landscape, an odd count rounds up, so 11 pages give 6 positions and 10 give 5. The cover is then added as its own position. The 2 only makes sense if you know Android's configuration values. I want to compare against `Configuration.ORIENTATION_LANDSCAPE` instead, which needs the `android.content.res.Configuration` import. The branch keeps exactly the same behaviour, and the comment above it still reads correctly.

Where each wrapper gets its size, `setPageSize` receives `page.getImageWidth()` and `page.getImageHeight()` wrapped in `(Integer)` casts. Those casts probably add nothing, because the getters already return a type the setter accepts. I still need to check the getter and setter signatures, so that dropping the casts picks the same overload. Nothing else should change. A quick check that landscape and portrait position counts match the old ones for odd and even page totals is enough.